The gallery picker's long-press handler does not compile because it reads a property that the gallery item type does not expose. Long-pressing a media tile or its check badge should hand that item's media and position to the click listener, so the picker builds and long-press selection works.

The long-click listener casts its item to GalleryAdapter.GalleryItem.Item and reads `.media` in both branches of the `when` on `kind`. GalleryAdapter's bind code, though, reads `item.galleryMedia`, and the click listener has the same stale `.media` access. So the field is probably named `galleryMedia`, and `.media` fails to resolve. I could rename the property to `media`, but the adapter already uses `galleryMedia` in its bind code and other callers may too. Pointing the two listeners at `galleryMedia` is the smaller, consistent fix. The same cleanup in the adapters also swaps the unclear Glide calls and wrong `R` import for the real API and the app's own `R`.

Both branches still do the same thing, and the listener still returns true to consume the press. The unchecked cast assumes the listener is only attached to `Item` rows; that still needs a look where it is wired. A test should check that long-pressing both the tile and the badge calls `onMediaLongClick` with that item's GalleryMedia and bound position.